The chat adapter decides which status icon a sent message shows (single check, error icon, or the sending layout) by comparing the message type against bare numbers: 2, 5 and 4. It does this for both MMS and SMS rows, and the two providers use different column meanings. A reader has to know the Android provider values by heart to follow the logic. The same magic numbers are scattered across the SMS/MMS code. The goal is to have those checks name the provider's own values, so intent is clear and the code stays correct.

In the send branch of the adapter's binding, a message's status is chosen from `messagesTb.getType()`. For MMS rows, a value of 2 shows the single check, 5 shows `error_icno`, and 4 hides `sendStatus` and shows `sendingLayout`. The SMS branch first sets `waiting_icon` as a default. It then applies the same three comparisons. Nothing about the behaviour is wrong as far as I can tell. The problem is that the literals hide which provider column they belong to. The comments only restate the numbers ("type 2 shows the single check").

The main subtlety is that these are two different vocabularies that happen to share numbers. For an MMS row the value comes from the msg_box column, as the sent-status receiver writes it into `msg_box`. There, 2 is sent, 4 is outbox and 5 is failed. For an SMS row the value is the type column, where 2 is sent, 4 is outbox and 5 is failed as well. Because the values line up, one literal worked for both. I still want each branch to say which one it means. In the `isMMS()` branch I will compare against `Telephony.Mms.MESSAGE_BOX_SENT`, `MESSAGE_BOX_FAILED` and `MESSAGE_BOX_OUTBOX`. In the SMS branch I will use `Telephony.Sms.MESSAGE_TYPE_SENT`, `MESSAGE_TYPE_FAILED` and `MESSAGE_TYPE_OUTBOX`. I could use the SMS constants everywhere, since the numbers match. That would leave the MMS branch quietly depending on a coincidence, which is the kind of thing this cleanup should remove.

I will import `android.provider.Telephony` and reword the comments in terms of sent, failed and outbox instead of numbers. That includes the note that the sending layout is hidden up front so a recycled holder does not keep it. I will keep the control flow exactly as it is. The default `waiting_icon` stays, the order of checks stays, and the final else that hides the icon stays. This should be a pure renaming, with no behavioural change in the view binding.

The same cleanup has to happen wherever these numbers originate. Otherwise the adapter reads named constants while the writers still use literals. The MMS sent-status receiver should write `Telephony.Mms.MESSAGE_BOX_SENT` or `MESSAGE_BOX_FAILED` into the `Telephony.Mms.MESSAGE_BOX` column. The contact data source should use `MESSAGE_TYPE_INBOX` and `MESSAGE_TYPE_SENT` for its inserts and its sender/recipient decision. `Message.isMessageTypeIncoming` should compare against `MESSAGE_TYPE_INBOX`. The delivered flag of 1 is an app-local meaning, not a provider one, so it deserves its own named constant on `Message` rather than a Telephony value. I will also check the receivers' action strings and column names while I am there.

A test should bind an outgoing SMS holder with types sent, failed, outbox and some other value such as inbox. It should assert the icon and visibility: check visible, error visible, status gone with the sending layout visible, and status gone for the rest. It should repeat this for an MMS holder. For MMS it should also check that a recycled holder previously in outbox has `sendingLayout` hidden once it is rebound as sent. Every case should give the same result as before the change.